The REPL's help text no longer matches the commands people actually type. It still advertises list-modules, enter, exit (to leave a module), list-apis, list-deps, stub-gen and api-info. Users who follow the help get "unknown command" or the wrong behaviour. The real commands are ls, cd, cd.. and back, la, ld and api. Commands that exist are also missing from help entirely: rescanning the project, module info, component lookup, renaming, project-level creation and install commands, language switching, and the update check. Help should list the current command set accurately so the REPL can be learned from it alone.

The help builder adds text to a StringBuilder in sections. Module Management always appears. Inside it, a block appears only when moduleManager.isInModule() is true, and that block adds the exit-context and pwd lines. When isCurrentModuleHopeType() is true, there is also a wire-module section that names currentModule. General comes at the end. The structure is fine. The problem is the command names. The shell has moved to shorter, shell-like names: cd is now matched by its own completion resolver, which checks the matched command registration. The help text still shows the old verbose names. One old entry also conflicts with a current one: "exit" meant "leave module", while "exit / quit" means "leave the REPL". Renaming the module exit to "cd.. / back" removes that ambiguity.

I'll keep the existing conditional layout and only rewrite the entries. I could generate help from the command registrations, but that would lose the in-module and wire-type gating and the hand-written grouping. It would also be a larger change than this calls for. The wire section becomes info, la, ld, wire-gen, api, component and rename, and stub-gen is dropped. The la line should say it reads apihug.json, not hope-wire.json. info now describes hope-wire.json. I also add an always-visible Project section for app, add-ui / ui-upgrade, add-api-module, add-app and install, because these don't depend on module context. refresh, to rescan settings.gradle, goes under Module Management. lang and check go under General.

The comment above the in-module block has to say cd.. and pwd instead of exit and pwd. I should also confirm that each listed name, including aliases like back and ui-upgrade, is really registered. If one isn't, help would again point users at a command that doesn't exist. I'll check that lang's supported codes are really en and zh_CN. If help strings are localized elsewhere, those copies need the same update.

A test should render help in three states: outside a module, inside a non-wire module, and inside a wire module. Outside a module, cd.. and pwd must not appear, while Project and General must. In a wire module, the wire section must name currentModule and list la, ld and api. No state should contain list-modules, enter, list-apis, list-deps, stub-gen or api-info.